The widget classes no longer compile: wherever a view is fetched from the widget holder and its weight is set right away, the compiler cannot tell what type the fetched view is. The battery and storage bars must build again and size exactly as they do now.

The battery and storage update fetches ll_battery, fl_battery, ll_storage and fl_storage from getHolder() and calls setWeight on each result. The outer weight is 152 times the percent divided by 100, and the inner weight is 13 less. The holder's lookup is probably generic in its return type now. With the result used only as a receiver for the setWeight extension, the compiler has nothing to infer the type from, so every such call site fails. The other widgets have the same failure at their getView and getViewOrNull calls.

I'll pass View as an explicit type argument at each call. The alternatives are an `as View` cast or a typed local variable. The explicit argument keeps each line to one expression and adds no unchecked cast, so I use it the same way in every widget. I still need to check that android.view.View is imported in this file, because some sibling widgets need that import added. The weight math and the tv_month text stay as they are. A test should confirm the project compiles and that 50% battery still gives weights of 76 and 63.